The static drawing helpers in Gauge (setup, setSlotValue, resetSlots, drawTabbedPanel, drawPanel, fillBackground, drawProgressBar, drawSideArrows, drawFrame, drawBox) take parameters named i, j, k, l and s. Their Javadoc has to explain what each letter means, and some comments refer to those letters directly. Anyone calling these methods has to read the body to know which argument is the width, which is the slot and which is the active tab. The parameters should have descriptive names, and the comments should match them. Drawing behaviour must stay exactly the same.

Every public static helper in Gauge uses single-letter parameters. setup(String s, int i, int j, int k, int l) assigns them to label, width, height, slotCount and barLength, and raises barLength to 40 when l is below 40. setSlotValue(int i, int j) writes the value i into slot j, but only when j is not activeIndex. drawTabbedPanel treats i as the active tab, j as the tab count, and k and l as panel width and height. drawFrame, drawPanel and fillBackground all use i, j, k, l as a rectangle, and drawBox uses k as the side of a square. The Javadoc makes up for this with sentences such as "tabs before i are drawn first" and "k is a percentage". I want the names themselves to carry that meaning, so the comments can describe behaviour instead of decoding letters.

I'll rename only the parameters and leave bodies, argument order and signatures otherwise intact. Java binds arguments by position, so callers elsewhere compile and behave unchanged. Reordering setSlotValue so the slot comes first would read better, but it would force every caller to change and could silently swap two ints. I keep (value, slot) as it is. Other classes probably get the same kind of naming cleanup, but that is separate from this file.

The main trap is shadowing. Gauge has static fields named width, height, x and y. In setup, a parameter called width would turn `width = i` into a self-assignment, and the panel would never be sized. So setup gets panelWidth, panelHeight, count, tabWidth and title, and its loop index becomes slot instead of i1. In drawFrame, drawPanel, fillBackground, drawBox, drawSideArrows and drawProgressBar, naming a parameter x or y does shadow the fields. That is harmless only because those bodies never read the fields x or y, and I need to confirm this method by method before I settle on the short names. drawTabbedPanel already has a parameter called tabWidth. I add title, activeTab, tabCount, panelWidth and panelHeight, none of which collide with anything in that method.

drawProgressBar is odd. Its first int parameter is never read, because the bar is always drawn at x = 40 and the label at x = 2. I'll name it unusedX so nobody assumes the bar can be moved with it. Its local l becomes fill, and the clamp to barImage.getWidth() - 4 and to 0 stays as it is. drawSideArrows takes a frame index, a position and a width. I name them frame, x, y, w to match how they feed arrowSideSprite.drawFrame, and the pulseTick logic does not change.

The comments must move with the names. drawTabbedPanel's doc should talk about activeTab and tabCount. drawProgressBar's doc should say percent = 50 fills 50 px for a 104 px image. drawFrame's doc should say w and h must be at least 16, and that for w = 100 the top edge is 84 px wide starting at x + 8. Any comment that still mentions i, j, k or l afterwards is a leftover I've missed.

For verification, the class has to compile cleanly, with no accidental self-assignment warnings in setup. Rendering has to be pixel-identical. A useful test draws drawTabbedPanel, drawFrame, drawProgressBar at 0, 50 and over 100 percent, and drawBox into an offscreen image before and after the renames and compares the results. It should also check that setup still sets width and height from its arguments and enforces the minimum tab width of 40, and that setSlotValue still ignores writes to the active slot.